The ranking screens and the "mine" screens pass data to each other with raw string keys such as "key_position" and "data", and with bare numbers for tab positions, request codes and dialog icon types. A typo or drift between the writer and the reader fails silently, for example by landing on the wrong tab. These values should have single shared definitions so that the sender and receiver cannot disagree, with no change in behaviour.

RankActivity reads its tab position with bundle.getInt("key_position"). It maps that 1-based value to a RadioGroup child index, and it reports tab clicks to the listener as the literals 1 and 2. The same "key_position" string and the same 1/2 meaning are repeated in MineFragment, where the bundle is written, in RankFragment's argument reading, and in RankListAdapter's getType() == 1 check. Nothing ties these together. If the activity's copy is misspelled, getInt quietly returns 0, which the index clamp turns into the first tab, and the bug goes unnoticed. The fix is to give the key one home, alongside the data key, the other intent keys and the request/result codes, and to let RankFragment own the tab identifiers, since it and its adapter are what interpret them.

I'd rather reference RankFragment.TAB_FIRST and TAB_SECOND than keep local literals in the activity, because the listener passes the value straight into RankFragment's tabType. The clamping arithmetic stays as it is, and it still assumes the tab values are 1-based and consecutive, so TAB_FIRST has to remain 1 and TAB_SECOND 2. The call sites in MineFragment and MainActivity probably need the same treatment. A test should check that opening RankActivity with each tab constant selects the matching radio button, and that a missing key still falls back to the first child.